The custom widgets, including the pull-to-refresh list base class, expose getters and state queries that nothing in the app calls. Examples are the touch-mode-reset accessor and `isRefreshing()`. These dead public methods widen the API surface and mislead readers about what is used, so they should go.

In the abstract list base class, the static helper `getTouchModeReset` returns the list's `touchModeReset` runnable, and `isRefreshing()` returns `refreshStarted`. These probably have no callers. A quick project-wide search needs to confirm that before I delete them. The matching setter `setTouchModeReset` stays, and so does the `refreshStarted` field, because `startRefresh()`/`refresh()` and the success path presumably still use it internally. In the list base class I'm only dropping read accessors, not state, so behaviour doesn't change.

The same cleanup applies across the other custom views. I'll drop `isLoadingMore()` in the list subclass (`loadingMore` is still checked in `checkLoadMore`), `getProgress()` in the two progress views, and `setIndicatorColor` in the tab strip. In the wave view I'll drop `getLevel()` together with the `level` field it alone served. I'll also reword the `setLevelAndColor` doc so it no longer claims the level is stored. No new test is needed. The check is that the project compiles, which shows nothing referenced these methods.